In the tag list, the grey divider next to an item that has not been measured yet never shows up on the first pass. It appears only after some later redraw. The divider should appear as soon as the item has been laid out, so the list looks right on first display.

In BlackTagDividerDecoration, when lefChild is not measured yet, the code adds a global layout listener. Once layout finishes, that listener builds a ColorDrawable in day_mode_color_e6e6e6 and draws it onto the captured canvas. By then the draw pass that owned that canvas is long over, so the pixels never reach the screen. It also reuses the top, left and right values taken before measurement. That is the cause: drawing has to happen inside a real draw pass. Keeping the drawable code inside the listener and only fixing the bounds would not help, because the canvas itself is stale.

Instead, the listener will just call view.invalidate(). The RecyclerView then redraws, the decoration runs again with a measured child, and the normal branch draws the divider with correct bounds. The listener still removes itself first, using the pre-16 removeGlobalOnLayoutListener where needed, so it fires once per add. Each unmeasured draw still adds a new listener, so it's worth checking that this can't repeat endlessly. A test should check that the divider appears after first layout without any scrolling.